The edit-card screen has two display bugs. The profile info line built from a list of strings can come out with a stray trailing " | " separator or with separators in the wrong places when some entries are empty. Opening a card whose voice duration field is empty crashes the screen. The info line should join only the non-empty entries with " | ", and an empty voice duration should be treated as zero instead of crashing.

Right now the loop over `strings` skips empty entries, but it decides whether to add " | " by checking whether the index is the last in the list. If the last entry is empty, the previous non-empty one has already had a separator appended, so the text ends in " | ". The fix is to put the separator before each item, but only once the `stringBuilder` already holds something. That puts separators only between real values, whichever ones are empty. Tests should cover all entries empty, which gives an empty string, an empty first or last entry, and a single value.

For the voice section, the else branch calls `Integer.parseInt(userInfoBean.result.voices)` directly, so a null or empty `voices` throws NumberFormatException. I'll check it with `StringUtil.isNoEmpty` and fall back to 0. A non-empty non-numeric value still throws, and I'll update the comment to say a non-empty value must be a decimal integer. A test should confirm that empty voices gives a zero duration with no crash.